The password-reset screen's SMS verification callback tells events apart by bare numbers (1, 2 and 3). This is hard to read and will break quietly if the SMS SDK's event codes ever differ. The screen should instead check events against the SDK's own published event identifiers, with no change in behaviour: verification submitted, code requested, country list returned.

In the handler's MOB_AFTER case, once msg.arg2 equals SMSSDK.RESULT_COMPLETE, the code branches on msg.arg1. A value of 3 is treated as a submitted verification code, which shows a toast and then builds the reset request URL from meta-data. A value of 2 is treated as a requested code, and 1 as the supported-countries list. Anything else falls through to the "unknown status" toast. The numbers are magic values that only match the SDK by convention. The result test already uses the SDK constant RESULT_COMPLETE, so the event test should follow the same pattern.

I am swapping each literal for the matching SMSSDK constant: EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and EVENT_GET_SUPPORTED_COUNTRIES. That ties the branches to the SDK's definitions. I am not adding local constants, since those would repeat the same fragility. I believe these constants currently equal 3, 2 and 1, but I still need to check that against the SDK version in use. If they match, nothing changes at runtime. Other screens that handle SMSSDK events are probably worth checking for the same literals. A test should feed each event constant with RESULT_COMPLETE and check that the right branch runs, including the fallback for an unrecognised event.